The terminal request and bill purchase calls in the network layer no longer line up with the API service: they pass named arguments (request, userId, billerCode, auth) that the service methods probably no longer declare, so the module likely fails to build. Both calls should fill the service's current parameters correctly, and the comments should stop describing mappings that no longer hold.

Today the submit-terminal method calls apiService.submitTerminalRequest with request, auth and userId. The comment above it says the pin is sent as the service's userId. The purchase-bill method calls purchaseBillService with request, billerCode and auth, and its comment says the pin goes in as billerCode. ApiService's parameters appear to have been renamed to data and pin for the terminal call, and to data, pin and token for the bill call. If so, these names no longer resolve and compilation breaks.

I will keep named arguments rather than switch to positional ones, because named arguments stop a future reordering of the service's parameters from silently swapping values. The fix is to rename the labels at both call sites: data = data, pin = pin, and auth or token carrying "Bearer $auth". I will also cut the comments down, since their claims about userId and billerCode are now stale. I still need to check ApiService's annotations to confirm which request field pin fills, and to check the other callers. A test should assert that each call passes the bearer-prefixed token and the pin through unchanged.